The sprite animation loader is cluttered with casts that do nothing: values read from the data stream are cast to the type they already have. This makes the parsing code noisier and misleads readers into thinking a narrowing conversion happens there. I want those no-op casts gone so the reading code is clearer, while parsing behaves exactly as before. Loaded sprite data (part rectangles, animation groups, cells, tile counts and anchors) must come out identical.

The loader in SpriteAnimation reads sections through `dis`. In several places it writes `(short)dis.readShort()` or `(byte)dis.readByte()`, and `readShort` already returns a short and `readByte` a byte. So those casts change nothing. The same is true of the cast on `cellCount` when it goes into `groups[i][0]`, which compiles only if `cellCount` already has a type that fits. It is probably declared as a short. The byte read into `cells[cellCount][3]` widens implicitly, so its cast is redundant too. Nearby lines such as `partRects[i][2] = dis.readShort()` and the anchor reads already have no cast, so the style is inconsistent.

I am removing only the casts that are identity or widening conversions: `partRects[i][3]`, `groups[i][0]`, `numFrames`, the four cell fields, `numTiles`, `numGroup` and `numAnchors`. I keep `(short) (cellCount - 1)` for `groups[i][1]`. The subtraction promotes to int, so that cast is a real narrowing and the code would not compile without it. I also do not change any sizes, loop bounds or read order. Each read consumes the same number of bytes, so the stream stays aligned with the file format.

Behaviour should be unchanged, and only the file itself needs editing. A test should load an existing sprite resource and check that `partRects`, `groups`, `cells` and `anchors` match what the current code produces. That includes the signed values from `readByte`, an animation with zero frames where last is first minus one, and the tile and group counts.